Every time the user goes Back to the tab screen, the bottom navigation bar is built again. Each build registers one more back-stack listener on the tabs' fragment manager, and the old ones are never released. Because that manager lives longer than the bar, listeners from destroyed bars pile up and keep running on every back-stack change. Only the bar currently shown should be listening.

Today `setupWithNavController` passes a lambda straight to `fragmentManager.addOnBackStackChangedListener`. That listener finds the primary `NavHostFragment`, falling back to `firstTag`. It then updates `selectedTag` and the selected item, and pushes the controller into `selectedNavController`. Nothing ever removes it. The fragment manager outlives the view, because the bar is recreated on Back to the tabs. So each new bar adds another listener. The stale ones hold references to destroyed views and still act on every back-stack change. The simple fix would be to remove listeners at some later point, but the anonymous lambda gives me no handle to pass to `removeOnBackStackChangedListener`.

I'll store the listener as a named `FragmentManager.OnBackStackChangedListener`. Its early exit then changes from `return@addOnBackStackChangedListener` to `return@OnBackStackChangedListener`. I'll register it as before, then tie its removal to the view's lifecycle through `findViewTreeLifecycleOwner()` and a `LifecycleEventObserver` that acts on `ON_DESTROY`. This keeps the cleanup inside the extension, so callers change nothing. One edge case: if no view-tree owner is found when setup runs, the `?.` chain skips the observer, and the listener leaks as it does now. It may be worth checking when callers invoke this. A test should return to the tabs, then read `mBackStackChangeListeners` on the shown fragment's `childFragmentManager` by reflection and assert it holds exactly one entry.